The movie list crashes when it binds a resource that has no thumbnail URLs, because the thumbnail row gets a span count of zero. Such items should still show up in the list, and rows with thumbnails should keep putting every image in a single row.

Right now the item binding in MovieListAdapter gives rvImage a GridLayoutManager whose span count is item.getThumbnailUrlList().size(). That way every thumbnail gets its own column in one row. The existing comment already warns that an empty list yields zero, which GridLayoutManager rejects, so any StkResourceBean with no thumbnails takes the list down as soon as it binds. I'll clamp the count with Math.max(1, size) so an empty list falls back to a single column. The ImageAdapter then just has nothing to show.

I could skip setting the layout manager, or hide rvImage, when the list is empty. But views are recycled, so I'd have to restore that state on every other bind, and clamping avoids that. Counts of one or more stay exactly as they are. I should check whether getThumbnailUrlList() can return null, since that would still throw. A test should bind an item with an empty list and assert it doesn't crash and the span count is 1. It should also check that three URLs still give three spans.